Packet.getObject turns a peer's payload into whatever object the bytes name, with no limit on which classes may appear. A connected device should only be able to produce the kinds of objects the game itself sends. Payloads naming any other class should be refused and yield no object, while ordinary game packets keep decoding as before.

Today getObject wraps the payload in a plain ObjectInputStream and returns whatever readObject produces. So a peer can make us load and build any serializable class on the classpath, not just our own. The fix that fits here is to subclass ObjectInputStream inline and override resolveClass, because every non-proxy class descriptor in the stream passes through it. Names outside an allow-list get an InvalidClassException. Checking the type of the result after readObject would be too late: the object graph would already be built. The list covers com.valnezo., javax.vecmath., and the few JDK types those objects probably hold: HashMap, Integer and its superclass Number.

Strings are written as their own stream type and never go through resolveClass, so the "ranking" packet still decodes. Arrays and other JDK types do pass through it. I still need to check what the game's classes contain, because a float[] or a String[] field would now be rejected. InvalidClassException is an IOException, so it probably lands in the existing catch and getObject returns null. The test should pin that down: a Date round-tripped through Packet decodes to null, and the string packet still returns its text.